The level-3 boss misbehaves in three ways. It sets off to the right even though it faces left. A missile fired at the exact point it starts from throws ArithmeticException instead of bursting. And hits that land after the boss is beaten pay the defeat bonus again. The boss should move the way it faces, such a missile should simply explode, and the defeat should pay out only once.

Boss init calls body.setDirection( -1 ) but never sets the boss's own direction field. The movement logic probably reads that field, so the boss starts out moving right. Missile.init divides by remaining, which is zero when source and target coincide, and that throws. In Game, each hit lowers spawnDelay, and the branch taken when it reaches zero or below checks nothing else. So every later hit re-enters it, sets bossDefeated again and repeats whatever bonus that branch pays. The fix is to set direction = -1 next to the body call. In Missile, I compute dx and dy only when remaining is positive, so a zero-distance missile stays put and explodes on its first update. In Game, I guard the defeat branch with !bossDefeated rather than clamping spawnDelay, which would still let repeated hits through.

The boss test pins down three things. After a few frames the boss's posX is below where it started. A missile whose source and target coincide has its sprite at animId 15 after one update. Once the defeat is reached, Game.score stays under 20000, which shows the bonus was not paid repeatedly.